The data-binding classes call base-class members named `k`, `m`, `l` and `b`. These names say nothing about what the methods do, so the binding code is hard to read, review and maintain. The calls and overrides should use the standard `ViewDataBinding` names consistently across the generated binding classes. Binding behaviour must stay exactly as it is.

Right now `GroupItemBinding` builds its view array through `ViewDataBinding.k(component, view, 3, null, null)`. It schedules a rebind with `m()` after invalidation and after setting a variable, overrides `l(int, int, Object)` to always return false, and does its work in `b()`. These are the standard `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings` hooks under unclear names. I'm renaming each one to its descriptive form. For the field-change hook, the parameters become `(int, Object, int)`, matching the real signature rather than the current ordering.

It has to change everywhere at once. The `@Override` annotations only compile if the base class declares the same names and signatures, so the base class and every subclass move together: the chart, student item, empty frame, picker dialog and course item bindings, plus others probably. Bodies stay untouched, including the dirty-flag values and `notifyPropertyChanged(15)`. Comments that still mention `b()` probably need updating too. A test should confirm that invalidating or setting a variable still schedules a rebind. It should also check that executing bindings still fills the two text views from the item, and that the field-change hook still returns false.